The plugin dialog body no longer matches the types it works with. It reads the counter through an accessor that the counter class does not offer, and it casts the animated insets value to a class it is not. The padded box needs to build and run again, with its bottom padding still following the animated insets.

Right now, when the counter reads zero, the composable body opens a group and pads the box at the bottom. The counter is read with `CounterImpl.getInt()`. The animated value from `AnimatedFloat.getValue()` is cast to `DpInsets` and its `bottom` is taken. Neither lines up with the real types. The counter's accessor is `getIntValue()`. The value the animation holds is a `p1.f_2`, and the same type is probably the contentPadding parameter elsewhere in the list code. Its bottom component is the field `c`. That name is unclear, so I will keep the comment saying the value is the bottom padding.

I could wrap the value and keep `DpInsets`, but that adds a conversion on every recomposition. Casting straight to the held type is simpler. Once nothing uses `DpInsets`, its import goes.

Both branches still close with the same end(false), and the modifier is still built each time the body runs. I still need to check that no other caller casts this animated value to `DpInsets`. A test should pin that a zero counter yields bottom padding equal to the current animated `c`, and that a non-zero counter emits only the empty group.